View bindings for the contact-identifier update screen refer to view ids through R.ViewIds rather than the standard R.id. The same pattern appears in the fragment's annotations and in several other screens' bindings. The wanted outcome is that every binding resolves its views through R.id, the way the layout resources declare them. That keeps binding code, annotations and layouts consistent and stops the build from depending on a nonstandard id holder.

The binder for UpdateContactIdentifierFragment looks up btn_add, txt_identifier, edit_identifier and txt_country_code through R.ViewIds. It casts btn_add to AboveKeyboardButton and attaches a debouncing click listener that calls onClickAddBtn. The fragment's @BindView and @OnClick annotations use the same R.ViewIds references. The id holder is not the conventional R.id, which is probably what the layouts and the annotation processor expect. So the binder, the annotations and the layouts need to agree on one id source. I switch each reference to R.id and keep the id names, field names, description strings, cast types and listener wiring exactly as they are. The only change is which class the ids come from. I could leave a bridging alias behind, but that keeps the odd naming alive.

The same rename has to reach the fragment's annotations, so generated and hand-written code match. It also has to reach the other binders that use this pattern: UpdateEmailIdentifierFragment, BaseReceiptAddressFragment, InputNoteView and EnterAmountFragment. I should also search the project for any remaining R.ViewIds usage. A test should inflate the layout, bind the fragment, and check that every required view resolves to the expected type. It should also check that a single tap on btnAdd calls onClickAddBtn, so a wrong id shows up at bind time.